When a deductible has nothing remaining, the accumulator's progress bar should appear full, but it can show a partial or empty bar instead. For example, it shows empty when the used amount is missing. A met deductible should always display as complete.

Earlier in this binding block, the code sets the progress to 100 in the met case, probably when `remaining` is zero; the existing comment says as much. The code then always computes `progressBarPercentage` from `deductibleData.used` divided by `deductibleData.deductible`, truncated with toInt, or 0 when `used` is null. It passes that to `setProgress` unconditionally, so the full bar is always overwritten. When the deductible is met but `used` is missing, the bar shows 0. When `used` is below the deductible, it shows a truncated value such as 99 rather than 100.

I could clamp the percentage or default a null `used` to the deductible. But the 100 branch already expresses the intent, so the simplest fix is to skip the second `setProgress` call when `remaining` equals 0.0 and update the comment to match. The check is an exact double comparison. A negative remaining amount still falls through to the computed percentage, which is worth a look. Tests should pin down four cases. Remaining 0.0 with null `used` gives 100. Remaining 0.0 with a `used` value below the deductible also stays at 100. A nonzero remaining amount still gives the truncated percentage, for example 25 for 250 of 1000. A nonzero remaining amount with null `used` gives 0.